The data-binding classes call base-class members through short, meaningless names such as i, n, c, l and j. That makes the binding lifecycle hard to read and easy to get wrong. Every binding should use descriptive names for view mapping, root tagging, executing bindings, requesting a rebind and handling field changes. Behaviour should stay exactly the same.

In ItemEmptyViewHolderBindingImpl and the other bindings, the constructor maps views with ViewDataBinding.i and tags the root with n. The class overrides c to clear dirtyFlags, calls l after invalidateAll sets the flags to 1, and overrides j, which always returns false. None of these names says what the method does. I am giving them the names their roles suggest: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. The j override takes (int, int, Object). The renamed method takes (int localFieldId, Object object, int fieldId), so the parameter order changes too.

These are overrides and calls into ViewDataBinding, so renaming one subclass alone would break compilation or leave an orphaned method that nothing calls. The base class and every binding have to change together. The others include StatusbarWidgetBinding, ComposeViewBinding, ConfirmDialogBinding, EditTextDialogBinding, NotificationBarBinding and EffectItemBinding. I still need to check the callers of j so that the new argument order matches. A test should confirm two things. After construction, bindings are pending because invalidateAll sets the flags. After executeBindings, hasPendingBindings returns false.